The phone settings test covers night mode and cache clearing, but nothing checks the About entry. Nothing confirms that tapping About opens a screen that names the app and its current version. Please extend the settings test so that opening About and reading the version text is checked. That way a broken About link or a wrong version string gets caught before release.

The existing test on NormalActivity goes through night mode and then the cache flow. It reads the size hint, confirms the clear dialog, and checks that the hint reads "0KB" and the cached file is gone. It stops there, so the About row is never tapped. I extend the same test, not a new one, because the screen, the mock server and the setup are already in place. The class Javadoc should also say that About is covered.

After the cache steps, I queue one more MockResponse with a plain success body, since opening About probably triggers a network call. Then I click about_view and take the next started intent through Robolectric's shadowOf on the activity. Building AppInfoActivity from that intent hands it whatever extras the click passes. The check pins the version TextView to the app_name_info string followed by "V2.0.4". That literal will need updating on each version bump. Reading the version from the package might be sturdier, but the exact text is what users see. I add the static shadowOf import.